When the airport departures board is opened through the app's navigation graph, the way it is opened from the airport overview, its "Performance" row should take the user to that airport's performance. Without premium, the user should land on the upcoming performance upsell ("Unlock airport performance"). Today the route's wiring of that row is not tested end to end, so a regression could go unnoticed.

The current destination test opens the board through the test's own helper, waits until the "Recent" tab appears, and checks that EX411 is listed. That only shows the list renders. It does not show that the board route, with the hosting activity's view model, gives the header row an action that opens performance. The board content no longer takes an onPerformance parameter. It now takes a headerRow slot that the host fills, so the row only exists if the route's host provides it. The test therefore has to build the app's real graph. To do that I register FragmentActivity with the shadow package manager, build and set up an activity, create a nav host with appNavHost and a screenViewModel for the application, and navigate to R.id.airportBoardScreen with code SBY and DEPARTURES.

With no one signed in there is no premium, so tapping "Performance" should reach the upsell rather than the performance data. The test waits up to 30 seconds for "Unlock airport performance", the same budget it uses for "Recent". The board screen tests also move from a session store to the main view model, so screenViewModel is probably shared test setup. Whether it leaves the session empty still needs a look.